The settings screen code has unclear local and parameter names. The cached-agreement callback misspells its parameter as `agreemen`, and the version check stores the installed version in `cr`. Both should read clearly so that the agreement caching and update check are easier to follow. Behaviour must not change.

In `SettingActivity`, `cacheAgreementContent(type, agreemen)` picks a field by `type`. It stores the value in `certificateInfo` for `CERTIFICATE_PAGE` and in `aboutUs` for `ABOUT_US_PAGE`. The update handler saves `appVersion` and its `accessUrl`. It then reads the installed code from `ImageUrlUtils.getVersionCode(this)` into `cr`. If that is lower than `version!!.version`, it calls `initUpdate`. Otherwise it shows the "already latest" toast. The logic is fine; only the names are poor. I'm renaming the parameter to `agreement` and the local to `versionCode`. This matches the same kind of cleanup elsewhere, such as `title`, `itemBinding`, `web` and `viewModelProvider`.

This is an override, so the parameter rename doesn't affect the contract. Kotlin may still warn about a name mismatch with the interface declaration, so `SettingContract.View` probably needs a look. I should check for named-argument callers, though presenter calls are likely positional. There is nothing new to test. The existing behaviour should still hold: each page type caches to its own field, and an update is offered only when the installed code is strictly lower.